SeldeToScreenKt no longer lines up with the helper classes that its composables use to restart themselves. When each composable ends its restart group, it builds a small restart object under class and field names that appear to be out of date. The file probably fails to build, or would wire recomposition to the wrong members. The file should use the current names for those helpers and their fields. Each composable must still restart with the same arguments, the same changed flags and the same variant selector, so recomposition behaves exactly as before.

Each composable in this file follows the same closing pattern. It calls `composer2.endRestartGroup()`, and if a scope comes back, it builds a restart object. It copies the call's arguments into fields, stores the incoming changed bits `i`, issues `VarHandle.storeStoreFence()`, and hands the object to `updateScope`. There are six such sites and three helper shapes. One carries a model, a modifier and flags, with selectors 3, 1 and 2. One carries a state and flags, with selector 1. One carries a controller and flags, with selectors 0 and 1.

The problem is naming. The sites refer to `StateModifierRestart`, `StateRestart` and `ScreenRestartLambda`, and to fields such as `changed` and `controller`. Nothing else in the project changes alongside this file, so the helpers are probably already declared under newer names: `ComposableModifierLambda` with `model`, `modifier` and `changedFlags`; `ComposableFlagLambda` with `state` and `changedFlags`; and `RecomposeLambda` with `handler` and `changedFlags`. I still need to confirm those declarations and that their field types accept what is assigned, including `seldeToState` into `model` and `controller` into `handler`. The fix is to bring the call sites in line with those declarations. I considered keeping the old names alive through aliases or subclasses, but that would leave two vocabularies for the same thing. Updating the six sites keeps one definition as the single source of truth.

The rename is not uniform, and I have to follow it exactly. In the modifier-carrying helper, `state` becomes `model`. In the state-only helper, `state` stays as it is and only `changed` becomes `changedFlags`. Every helper moves from `changed` to `changedFlags`, and the controller field becomes `handler`. A blanket search-and-replace of `state` would break the state-only helper, so I will edit each site by hand.

What must not move is the integer passed to each constructor. That integer most likely picks which composable the helper re-invokes when the scope restarts. Swapping or changing it would quietly recompose the wrong function, with arguments that do not fit it. The order also stays the same: all fields are assigned before the fence, and the fence comes before `updateScope`. That way the scope never sees a half-filled object. The same holds for the nested site at the deeper indentation, where the variable is `wrapped`, and for the later `endRestartGroup2` site.

The first check is that the file compiles against the current helper declarations. Beyond that, a recomposition test should pin the behaviour down. It should force each composable's restart scope to run and assert three things: the same composable runs again, it gets the same model or state, modifier or controller, and its changed flags are passed through unchanged. This covers both selectors of the controller variant and all three of the modifier variant.